The click listener for the HolderB010 detail links can't be built when the category code or section name is null. Its "more" action also reads a property of the holder that doesn't line up with what the holder exposes. The listener should accept missing codes and names, and the "more" action should open with the holder's own detail items.

DetailLinkClickListener takes categoryCode and sectionName as non-null Strings in both its primary and secondary constructors. The callers are being moved to nullable values, as HolderEventClickListener and HolderAnalyticsClickListener are loosening the same fields to String?. So non-null parameters force either a crash or a made-up default at every call site. Making both parameters String? in both constructors keeps things consistent. I still need to check whatever later uses these values, such as logging or analytics helpers, to make sure they tolerate null.

The "more" branch builds a MoreDataModel from holder.moreItems. HolderB010 keeps its list in detailItems, which is becoming public, so that is the list to pass. Reading it straight from the holder avoids copying it into the listener. A test should build the listener with null codes and check that the "more" click passes the holder's detailItems to onMoreClick.